The callback class ResultCallback2 has a name that says nothing about what it does. It is a ResultCallback that forwards a result to one of three kinds of handling, picked by which constructor built it: the initial-data loader, the response/realm listener, or the payment-settings filter. The suffix "2" gives readers no hint of this, and the test names built on it are just as vague. The class and its tests should have a name that says it forwards results, so the code is easier to follow and search.

ResultCallback2 is a final class that implements ResultCallback and carries the public fields first and second. It has three constructors, and each one sets a mode value of 0, 1 or 2 and stores its arguments. The first takes an InitialDataLoader, a List and an InitialDataConfigDto. The second takes a u2_2, an x0_2 and a ResultListener. The third takes an ArrayList, a PaymentSettings and a ResultCallback. The class comment already says it forwards a result to the handling chosen by the constructor. Only the name fails to say so, and the "2" suffix probably just marks it as a second ResultCallback.

I am renaming the class to ResultForwardingCallback. It stays a single class with the same three constructors and the same mode dispatch. Splitting it into three classes, one per mode, would be cleaner, but that would change behaviour and every call site, and this task is only about naming. The constructor signatures, field names and mode values do not change. The opaque parameter types u2_2 and x0_2 stay as they are, because what they mean is unclear and renaming them is outside this task.

Every reference has to follow the rename. The class file moves to the new name. In CallbacksTest, the constructor calls change and the two test methods become resultForwardingCallbackLoaderAndRealmForms and resultForwardingCallbackPaymentForm. Production code that constructs ResultCallback2 still needs a search. The tests should keep pinning down the same behaviour under the new name. In the loader form, "x" lands in the kept list and AppConfig.config becomes the given config. In the realm form, the listener is told the result. In the payment form, a false result yields empty gateways, and a true result filters the gateways down to "card" for DE.